Every place that reads the current order's products, offers or temporary offers has to cast the result to a List by hand. This happens in the pick-up order summary, the delivery order summary, the basket and the order-failure screens. These unchecked casts hide type mismatches from the compiler, add warnings and clutter, and would only fail at runtime if the order ever handed back something that is not a list. The order's accessors should hand callers typed lists directly, so callers need no casts. Screen behaviour must stay exactly as it is.

In this fragment, `setData`, the upsell "Yes" handler, and the `onActivityResult` branch for request code 9125 all read `OrderingManager.getInstance().getCurrentOrder()`. They cast `getProducts()` to `List<OrderProduct>` and cast `getOffers()` and `getTempOffers()` to `List<OrderOffer>`. They then assign the result to `mProducts`, `mOffers` or a local, and call `addProductAndOfferToBasket()` and `setPrice()`. The same cast pattern repeats in the delivery order summary (`showType4Error`, `setData`, the upsell flow, `deleteOffer`), in the basket fragment and in the order-failure fragment.

The casts exist because the order's getters probably declare a wider return type than `List`. Some other code still assigns `getOffers()` to a `Collection<OrderOffer>` without a cast, which fits that reading. Every caller then restates the list type and takes on an unchecked cast. The compiler cannot vouch for that cast. If the getter ever returned a non-list collection, the cast would fail only at runtime, and only on whichever screen reached it first.

I can see three ways to fix this. First, I could leave the getters alone and put `@SuppressWarnings` around the casts. That just hides the problem in many places. Second, I could copy into `new ArrayList<>(...)` at each call site. That changes what the fragment holds: it would get a snapshot instead of whatever the order returns now. The upsell path does not depend on that object, because it deliberately re-reads `mProducts` after products are added so the basket view and the price include them. Third, I could declare the getters on the order type as returning typed `List`s. Then every cast becomes redundant and can be dropped, and runtime behaviour does not change, because a cast to a type the object already has is a no-op. I'm taking the third option. The same cleanup applies to a cache lookup in the basket extension, where a generic return type removes the cast to `MenuTypeCalendarItem`.

The edge cases are mostly about keeping what already works. A null return stays null with or without the cast, so `ListUtils.isEmpty(offers)` on the temp-offers path and the null checks elsewhere behave as before. Locals typed as `Collection<OrderOffer>` still compile, because a `List` is a `Collection`. Any implementation behind these getters has to actually return a `List`; I still need to check whatever builds or stores those fields. Every other caller that casts these getters should lose its cast too, or it will keep a cast that is now redundant.

A test should pin down the following. `getProducts()`, `getOffers()` and `getTempOffers()` return lists that hold the items added to the order. Repeated calls hand back the same backing data, so a re-read after an upsell addition sees the new products. `setData` still fills the basket and the price from the current order. The 9125 branch still takes its else path and refreshes the basket when there are no temporary offers.